The emergency call dialog no longer builds. It still depends on the synthetic view accessors from the retired Kotlin Android extensions plugin. It also uses repository and telephony calls in a form that no longer matches the current APIs, and it passes possibly-null numbers to a dial listener that probably expects non-null strings.

The dialog must compile again without the plugin and behave as before:
- it shows the same views and buttons;
- the per-country emergency lookup still runs when the number is not known to be local;
- dialing still reports a display name and number before dismissing.

It matters because emergency dialing runs through this dialog.

The fragment reaches its layout views, such as emergency_dont_show, emergency_call_cancel_btn and dialog_emergency_button_rv, through the synthetic import for dialog_emergency. With the extensions plugin going away, those names stop resolving. Other screens in the same move, such as the click-to-dial activity and the emergency item view holder, are switching to findViewById, so this file has to follow.

I'll keep the existing names as read-only properties on the fragment. Each one looks up its id through requireView().findViewById, so the body of the fragment can keep using them unchanged. View binding would be the more thorough route, but it means renaming every use and enabling binding generation, which is more than this migration needs. Each access does a fresh lookup, which is fine for a small dialog. requireView throws if a property is touched before onCreateView has returned a view or after the view is destroyed. I'll check that every use sits inside the view lifecycle, including observer callbacks that may arrive late.

The result path calls dialpadListener.onResult with displayName ?: numberToDial and with numberToDial, and both can be null. The listener probably now takes non-null strings. I'll fall back to an empty string when both are missing, so the call still completes and dismiss still runs after it. Separately, telephonyService exposes the country code as a property now. getEmergencyNumbersByCountry also appears to have moved behind dataRepositoryImpl.database, like the network calls elsewhere that go through dataRepositoryImpl.network. I'll confirm both against the service and the repository. The lookup is still observed with EmergencyNumbersObserver bound to this fragment, and it still runs only when numberToDialIsEmergencyCurrentCountry is false.

A test should cover four things:
- After the dialog is shown, the button text, recycler view and checkbox resolve to real views.
- When the number is not local, the country lookup is observed; when it is local, the lookup is not observed.
- When both the display name and the number are null, the listener receives empty strings and the dialog dismisses.
- When the display name is given, it takes priority over the number.